Visibility calls in the home screen callbacks pass bare integers (8 and 0) to setVisibility, and the comments have to explain what those numbers mean. Readers must remember Android's constant values to follow the code. The calls should read as named visibility states, with comments that no longer decode numbers and behaviour that stays identical.

ResetStateRunnable clears rewardBarShown, hides homeTodayWithdrawCountdownTv with 8, shows homeTodayNumTv with 0, and then calls fetchBalance. The comment spells out "8, GONE" and "0, VISIBLE" only because the literals mean nothing on their own. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so switching to them changes nothing at runtime. Once the names are in the code, the comment can simply describe the sequence of steps.

The file needs an import of android.view.View. The same literal-to-constant cleanup runs through the other callbacks and listeners so the codebase stays consistent. HideTipRunnable and HideOverlayRunnable also have Javadoc naming the wrong view, and that should be fixed in the same pass. No new test is needed, since the emitted constants are identical. At most, I should confirm that the flow still compiles: the flag is reset, the countdown is hidden, the daily text is shown, and the fetch runs.